The topics list screen has confusingly named locals. The filtered result array is called `Sr_No`, as if it held serial numbers, when it actually holds topic titles. Each list item is called `readingsListProvider`, though it is a topics data provider. These names mislead anyone reading the search and list-building code. The names should say what the values are, and behaviour must stay exactly the same.

In the search filter, `array_sort` collects the matching topic titles. It is copied into a `String[]` by first allocating a separate `arrays` buffer and then calling `toArray`, and the result is named `Sr_No`. That name suggests serial numbers, but the serial numbers are really built from `r+1`. The array holds the matched titles, so I'll call it `matchedTopics` and pass the sized array straight into `toArray`, which drops the throwaway `arrays` local. Both the filter loop and the initial population loop name each `TopicsListDataProvider` `readingsListProvider`, which is probably a leftover from a readings screen. I'll rename it `topicsListDataProvider` in both places so the two loops read the same way.

This is purely a rename. The constructor arguments stay the same (`""+(r+1)`, the title, `""+internet_flag`), and so do the loop bounds over `array_sort.size()` and the adapter calls. The quirk where `setAdapter` sits inside the filter loop also stays as it is, so an empty result still leaves the list without an adapter. All the names involved are local, so nothing else needs to change. No new test logic is needed. A check that filtering still lists the right titles with 1-based numbering would confirm nothing shifted.